The nested classes in ResourceIds are misnamed: IntegerRes holds raw resources (the particle layers) and IntegerValueRes holds real integer resources. Callers mix them up easily. The names should match the Android resource types they hold, so a lookup reads correctly.

Right now StoneAnimationView reads its default trans_speed from ResourceIds.IntegerValueRes.edu_cartoon_stone_animation_view_default_speed. It does this both in readAttributes, as the fallback for the styleable attribute, and in init. The field itself is right. The trouble is the class names. IntegerRes actually holds particle_back and particle_front, which the test maps to the "raw" type. The comment on IntegerValueRes even has to warn that a similar name in the other class is a different resource. I'd rather fix the names than keep that warning.

So I rename IntegerRes to RawRes and IntegerValueRes to IntegerRes. Order matters: the name IntegerRes has to be freed before it is reused, and every caller has to move in the same change, or the old IntegerRes references would fail to compile against the new class. That means updating ParticleView's getRawResourceByLayer to use RawRes, these two getInteger calls, and the TYPES map in ResourceIdsTest. The test should keep checking that RawRes maps to "raw" and IntegerRes to "integer" against the built apk. Any other users of either class probably still need a search.